When a paid order's detail screen is opened, the "lock seat timeout" dialog can still pop up, as if the user had run out of time to pay. A paid order has nothing left to pay, so no payment countdown should run and no timeout message should appear.

The paid order's detail screen already hides the pay button (btn_order_pay is GONE) and shows the refund button. The pay countdown, though, probably still starts whatever the order's status. For a paid order the time left to pay is probably zero or already past. The countdown then ends almost at once and shows the lock_seat_timeout dialog over a screen where paying makes no sense. I want the countdown and its timeout started only for an order still awaiting payment. Hiding the dialog after it appears is not enough, because the timer itself is the wrong thing to run. Where the detail screen starts the countdown still needs a look.

In the test I let the main looper idle for two seconds after the detail screen opens, then read the latest dialog. Some other dialog may legitimately be the latest one, such as a loading dialog. So the test asserts only that the latest dialog does not carry the timeout text, not that there is no dialog at all.